The test helper that waits for the Memes tab can return too early. It catches the old home screen in the short window before MainActivity rebuilds it with the tab, and tests then act on a fragment that is about to be replaced. It should wait until the rebuilt home screen is steady.

Right now `awaitMemesTab` polls up to 100 times for `MenuTabProvider.isMemeTabEnabled()`. Once the flag flips, it settles for a fixed second. Then it returns as soon as there is a single `HomeFragment` with a non-null view. That check can't tell the old home fragment from the one MainActivity builds again with the tab. If the rebuild hasn't run when the one-second settle ends, the check passes on the fragment that is about to go. A fixed wait just bets on timing.

Since the old one goes at once, I'll track identity instead. On each tick I take the single `HomeFragment` whose view exists while the flag is on. If it's the same instance as last tick, I count up. Otherwise I remember it and reset the count. I return after ten consecutive matches, each preceded by a 100 ms settle, so roughly a second of the main thread's clock. A null or swapped fragment resets the count. The outer limit goes to 200 polls, and what happens when it runs out is the same as before. A test should pin down that the returned home screen already has the Memes tab.